Two bugs in HomeSection's data and click handling. Passing the same list the section already holds into the data setter wipes that list before reassigning it, so the section goes empty. A long press on an item reports the wrong value to the long-click handler. Both should just work.

In the data setter's else branch, `this.contents.clear()` runs before `this.contents = contents`. When a caller refreshes by handing back the very list the section already holds, the clear empties that shared list, and the assignment then points at the empty object, so every item disappears. I only need to skip the clear when the incoming list is the same reference as `this.contents`, using an identity check rather than equals. A different list with equal items should still clear the old one as before. The filterData comment says the unfiltered copy is not refreshed here, and I am leaving that alone.

In the long-click listener, `onListItemLongClick` is passed `context`, not the item `content`, even though that is presumably the argument the handler expects. I will pass `content` instead. Tests should cover setting the same list twice keeping its items, and a long press delivering the clicked item and its position.